LazySectionItem and the other composable lambda classes implement Y1.f_2, an unclearly named three-argument function interface whose entry point is b. This hides what they are. They should be ordinary Kotlin three-argument functions, so the codebase uses one recognisable function type throughout and reads more clearly.

LazySectionItem is a lazy-list item. It implements Y1.f_2 and does its work in b(scope, composer, changed), switching on mode. Mode 0 comes from the RadioColors constructor and draws the watch section. Mode 1 comes from the four-state constructor and draws the audio section, and any other mode also takes the audio path. The same interface and method name appear in ContentLambdas, DmrSectionItem, OperatorSectionItem, ProfileCard, ScreenContentLambda and others. Related holders use Y1.a_2 and Y1.c_2 for zero- and one-argument callbacks. I plan to move all of them to kotlin.jvm.functions.Function3, Function0 and Function1 and rename b to invoke. I prefer that to wrapping each class in an adapter, which would leave two parallel function types in the code.

I keep the switch bodies exactly as they are, using the raw Function3 with Object parameters so that @Override still matches. Every caller that calls .b(...) on these objects, or casts to the Y1 types, probably needs updating, and that still needs a look across the project. A test should check that invoke with mode 0, mode 1 and some other mode picks the same section as before.